The device-info class does not build against the Firebase SDK the app depends on. It imports installation types from a local `installation` package rather than the Firebase Installations library. It also has an unused helper that looks up a Firebase Sessions class that the library does not expose. The installation id and token lookup should compile and work against the real Firebase Installations API, with the same fallback: an empty token and a logged warning when the read fails.

Right now `fetchInstallationInfo` takes an `InstallationsApi` and casts it to an `InstallationsClient`. Both come from an `installation` package that probably does not match anything the project depends on. It then calls a no-argument `getToken()`. The companion's `getSessionGenerator` asks `Firebase.app` for `SessionGenerator`, which is internal to firebase-sessions, so it cannot be referenced from app code. Nothing calls it, so I drop it and leave a short comment saying why. Its two imports, `Firebase` and `app`, go with it. I could find some public Sessions entry point instead, but with no callers that would add a dependency for nothing.

For installations, I point both names, `InstallationsApi` and `InstallationsClient`, at `FirebaseInstallationsApi`. That keeps the signature and the cast readable without touching the call sites. The cast becomes a no-op, which is harmless. The real `getToken` needs a `forceRefresh` boolean. I pass `false`: this only reads the token, so a cached valid token is fine, and forcing a refresh would cost a network round-trip each time.

The try/catch stays as it is, so any failure from `await()` still logs under "InstallationId" and yields `""`. The return type lives in `app.prefs` as a plain `id` and `token` data class, and this file needs to resolve it there. A test should check that a failing token task produces an empty token rather than an exception, and that `getToken` is called with `false`.